The request interceptors in MyWebViewClient and its Crosswalk counterpart MyXWalkResourceClient are hard to read. The variable that holds only the URI scheme is called uriStr, and the empty-data path stores an AsyncByteArrayInputStream in a ByteArrayInputStream variable, then casts it back on every field assignment. I want both classes cleaned up so the code states what it does, with no change in behavior.

In shouldInterceptRequest, the code reads uri.getScheme() into a variable named uriStr. It then compares that against "http" and "https" to decide whether to hand the request back to super. The name suggests the whole URI, which misleads anyone reading the filter. I'll rename it to scheme. POST requests still pass through untouched, and the comparisons stay exactly as they are. Further down, when data is null or empty, the code builds an AsyncByteArrayInputStream from a one-byte array. It declares that stream as ByteArrayInputStream and then casts twice to set shortUrl and updateVersion. Declaring it with its real type removes both casts. The non-empty branch uses a single-use local only to pass into WebResourceResponse, so I'll inline the constructor call.

The same code is duplicated in MyXWalkResourceClient.shouldInterceptLoadRequest, which builds its response through createXWalkWebResourceResponse. I'll make the same edits there so the two stay aligned. Pulling the shared logic into a helper is tempting, but the response types differ. That is a larger change than a readability cleanup warrants. Nothing observable changes: same MIME type, encoding and stream contents. A test should check that an empty result still yields an AsyncByteArrayInputStream carrying the given shortUrl and updateVersion, and that non-HTTP schemes and POST requests still fall through to super.